The group-buy detail parser is hard to read. Its locals are called `temp1`, `temp2`, `temp3` and `jsonTemp`. `temp2` and `temp3` are each declared twice, once for the picture list and once for the product list. A reader has to trace every assignment to learn what each variable holds. I want the variables in this parser, and in the sibling response parsers that use the same throwaway names, to say what they contain. Parsing behaviour must stay exactly as it is. The aim is to make later changes to these parsers less error-prone.

The parser builds a `JSONObject` from the response and, when `data` is not null, takes that object into `temp1`. It copies a run of optional keys into `detail`, each guarded by `isNull`. For `groupbuyPics` it builds a list in `temp2` from a `JSONArray` in `temp3`, then assigns it to `detail.goodsList`. Later it declares a second `temp2` in the outer scope and a second `temp3` for the `products` array. It fills the list with `OrderRow` objects read through `jsonTemp` and assigns it to `detail.couponList`. The code works, but nothing in the names separates the data object from either array or from the two lists.

The reuse of `temp2` and `temp3` is the most confusing part. The first pair lives inside the `groupbuyPics` braces. The second `temp2` is declared afterwards, one level out. That compiles, but on a quick read it looks like the picture list might leak into `couponList`. So I give each its own role name. The data object becomes `jsonData`. The picture array and list become `jsonPictures` and `pictures`. The product array and list become `jsonProducts` and `products`. The per-element object becomes `jsonProduct`.

I am renaming only locals, not the fields on `detail` or `OrderRow`. The existing mapping from JSON keys to fields (for example `groupbuyTitle` into `orderNo`, or `productid` into `row.name`) is a separate concern. Changing field names or the mapping would touch the model classes and every caller, and that is not what this task is about. For the same reason I leave the control flow alone. The `isNull` guards stay where they are. `timestamp` is still assigned before being copied into `createTime` and `payTime`. The product keys are still read without null checks. The existing comments about those checks stay next to the loop, and `couponList` still gets the list only after the loop completes.

The edge cases are the ones the current code already has, and they must come out identical. If `data` is null, nothing is set. If `products` is null, `couponList` gets an empty list. If a product element lacks one of `productid`, `title`, `price`, `count` or `picUrl`, the `JSONException` leaves `couponList` unassigned, while the fields read earlier keep their values. Because I am only renaming, none of these paths can shift. I still need to make sure no new name collides with an existing field or with the `detail` local.

The same throwaway names appear in the sibling parsers, so I apply the same treatment there:
- `GroupBuyListResponse`: `jsonItems`, `jsonItem` and `groupBuy`. It keeps creating a fresh `Order` per element.
- `EvaluationListResponse`: `jsonItems` for the data array.
- `OrderCountResponse`: `jsonData`.
- `ThirdPartyBindResponse`: `jsonSina` and `jsonQq`.
- `MessageListResponse`: `chatMessage` for the `LoadState` it fills.

Keeping the naming consistent across these classes is most of the value. A half-done rename would leave the same puzzle one file over. Other parsers may use the same pattern and still need a look.

A test should pin down that parsing results do not change. I would feed a complete detail payload with pictures and two products, and assert every `detail` field, the contents of `goodsList`, and the rows in `couponList`. I would add a payload with no `products` to check for an empty `couponList`. Finally, a payload where one product lacks `price` should confirm that the earlier fields are still set while `couponList` is not.